The generated callback bindings no longer compile against the current java.lang.foreign API. They take a SegmentScope and call the three-argument MemorySegment.ofAddress. We want every callback interface to keep exporting and importing function pointers under the newer Arena-based lifetime model, so the bindings build again.

Right now GHookMarshaller.allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress wraps the raw native address with MemorySegment.ofAddress(addr.address(), 0, scope), which is the older API shape. The newer FFM API has neither that overload nor SegmentScope as a parameter type, so callers now hold Arenas. The lowest-risk path is to keep the method shapes and change the parameter type to Arena. The address becomes MemorySegment.ofAddress(addr.address()).reinterpret(scope, null), which ties the zero-length segment to the arena's lifetime with no cleanup action. The downcall through constants$155 stays the same.

The same edit has to be made in every generated callback interface, such as GHashFunc, GHookFunc and GScannerMsgFunc. RuntimeHelper.upcallStub probably needs a look to confirm it now accepts an Arena. A test should check two things: an upcall stub made from a confined arena can be invoked while the arena is open, and calling the imported wrapper after the arena closes throws instead of jumping to the stale address.